The chat picker that opens for forwarding is bare: a plain list of chats, a separate note field and one Share button. It does not work like the share input used elsewhere in chat. There is no emoji panel for the note. There is no way to send to the group chat of the picked contacts. The Share control does not react as the selection changes. The picker should use the same share input panel and be hosted as a dialog. It must still return the chosen chat ids, the note and the caller's result data exactly as it does now.

Today the picker extends ZMFragment. It fills a stock ListView with an ArrayAdapter and sets single or multiple choice mode from ARG_SINGLE_CHOICE. It takes the note from a plain EditText, noteEditView. When btnShare is clicked, onClickShare walks sessionIds, collects the ids at the indices where isItemChecked is true, checks the count against ARG_MAX_SELECT_COUNT, copies the caller's resultData and puts the ids under RESULT_SELECTED_ITEMS and the note under RESULT_NOTE. It then sets RESULT_OK and finishes the activity. This result contract is what the forward flow depends on, so it has to stay exactly as it is.

The problem is that the note field and the Share button are a local copy of something the messenger already has: the share input panel, MMShareInputView. That panel owns the note, the share buttons and probably the emoji panel. Rather than bolting an emoji button and a second share action onto this fragment, I'll put the panel in place of noteEditView and btnShare. The panel needs a host fragment, likely for child fragments such as the emoji panel. It also needs to read the current selection. That second need pushes the selection logic out of the fragment. I'm giving the list its own type, MMSelectSessionAndBuddyListView. It keeps its own copy of the ids, applies the choice mode and adapter in setSessions, and returns the checked ids in list order from getSelectedList. That way the panel and the fragment agree on what "selected" means.

The fragment becomes a ZMDialogFragment so it can be presented as a dialog. I still need to check every place that shows it, so a caller that adds it as a plain fragment keeps working. onClickShare now receives the ids and the note from the panel through ShareInputListener.onSessionsSelected, so it no longer reads the list or the EditText itself. The max check, the resultData copy and setResult/finish stay in the fragment unchanged. The panel may hand over a null Editable, which I turn into an empty string so RESULT_NOTE is never null. onInputUnfocused has nothing to do here and stays empty.

The panel's buttons have to track the selection, so each item click calls updateShareButtons(null, false). I call it once more after setup so the initial state matches an empty selection. The panel probably offers sharing to the group chat of the picked contacts, and the class comment should say that this path also ends in the same result. Mentions of @all in the note may be confirmed elsewhere before sharing, but that is the panel's business and not this fragment's.

Beyond this class, the layout has to change: sessionsListView must become the new list type, and shareInputView must replace noteEditView and btnShare. The imports for ArrayAdapter, EditText and ListView go away, and Editable comes in. I keep the fragment's own sessionIds, since loadSessions presumably fills it alongside the names. I pass both lists to setSessions, which copies the ids.

A test should pin down several things. With multiple choice and two items checked out of order, RESULT_SELECTED_ITEMS holds them in list order. Single choice returns one id. Going over ARG_MAX_SELECT_COUNT does not finish the activity. The note typed in the panel arrives under RESULT_NOTE, and a null note arrives as an empty string. The caller's resultData extras survive into the returned intent. It is also worth checking that the share buttons update after an item tap.